The export pipeline does not hold together. The setup step and the renderer-ready callback refer to holder arrays and error and frame-export methods under names the exporter's subscriber does not have. Exports therefore cannot run. The setup, callback and exporter should agree on one shared contract, so that an export builds resources, renders frames, reports errors and cleans up.

Right now this runnable stores its results in `task.resources[0]` and `task.renderer[0]` and reports failures through `task.emitError`. `ExportCallbacks` calls `task.exportFrames`. The anonymous subscriber in `ProjectExporter` declares `resourcesHolder`, `rendererHolder`, `handleError`, `runExport` and `releaseResources`. Because it is anonymous, those members cannot be reached through any named type anyway. I'll give the subscriber a named abstract base, reusing the name `ExportTask` for it, and rename this runnable to `RendererSetupTask`. The subscriber's own member names are already used throughout `runExport` and `releaseResources`, so I'll keep those names and rename the callers to match rather than the other way round. The per-frame calls into the renderer also need to match the renderer's actual API, which means `renderPresentation` and its parameter setters.

The ordering has to survive the change. Resources are built before the renderer, so if the renderer constructor throws, the catch block calls `handleError` and then `releaseResources`, which frees what exists. The renderer signals readiness through a task scheduled on the same scheduler, so both holders are probably filled before `runExport` dereferences them. Tests should cover three cases. A throwing renderer constructor delivers the error to a live emitter and releases resources. A disposed emitter gets no `onError`. A second `releaseResources` call is harmless.